The meme sticker adapter uses a click listener type that belongs to the meme sticker details view, while other sticker lists use their own. Meme stickers should report taps through the same listener contract as regular stickers, so one screen can handle both kinds of list with a single listener.

MemeStickerAdapter2 stores its click listener as MemeStickerDetailsView.MemeStickerClickListener, both in the public field and in setListener. That ties the adapter to a listener interface nested inside a particular view, even though StickerAdapter2 already defines StickerClickListener for the same purpose. Anything that hosts both adapters has to implement two near-identical interfaces. I will switch the field and setter to StickerAdapter2.StickerClickListener. I prefer that over adding a bridge or adapter wrapper, because a wrapper keeps the duplicate interface alive for no gain.

The binding code that calls listener methods probably needs a look. If StickerClickListener's callback has a different name or takes a Sticker rather than a MemeSticker, the call site must change, and that may need a type check or conversion. Callers of setListener, probably MemeStickerDetailsView and whoever implements its interface, must pass a StickerClickListener. If nothing else uses the old interface, it can go. A test should confirm that tapping a meme sticker reaches the shared listener with the right item, and that a null listener does not crash.